The products-to-order-lines mapper in the request module, ProductsToOrderLines, is hard to read. Its invoke parameter is still called `it`, and the matched local product is held in a variable called `it1`. Those names come from lambda habits and say nothing about what the values are, which makes the matching and line-building logic easy to misread when someone reviews or changes it. I'd like the parameter and the matched product renamed to names that say what they hold. Behaviour must stay exactly the same: same counting, same amounts, same PLU lookup, same order-line fields.

Right now `invoke` takes a list of PosProduct named `it`. For each ProductItem in `products`, it scans that list for an entry whose `id` equals `productId` and stores the match in a nullable `it1`. If nothing matches, it skips the item. Otherwise it adds to `totalNumber` based on `style`: one for WEIGHT, the truncated quantity for SINGLE, and nothing for any other style. It then builds an InsertOrderProductDTO, mostly from `it1`'s fields, and takes the PLU from `model.pluList[i]` only when that index exists and the ids match.

The problem is only naming. The incoming list holds the products stored locally, and `it1` is the local product that corresponds to the current item. I'll call them `localProducts` and `localProduct`. That contrasts them with `products` (the ProductItem list) and with the loop variable `product`, which the surrounding comments already talk about. I'm leaving `value` inside the inner scan alone, because it only lives for a few lines. I also considered swapping the manual loop for `firstOrNull`, but that would be a change in structure. Keeping the explicit loop with `break` means the first match is still used and nothing moves beyond the names.

`invoke` overrides the function type `(List<PosProduct>) -> Unit`. Renaming its parameter doesn't affect callers, since they pass it by position through the function type. It would be worth a quick search for any direct call that uses a named argument `it =`, although that is unlikely. The smart cast after `if (localProduct == null) continue` keeps working under the new name, so the `barCode!!` and the other field accesses compile as before. Every use of `it1` has to be replaced, including the one inside the PLU comparison, or the build fails. That makes a missed spot easy to catch.

No behaviour changes, so the existing tests should pass untouched. If there's no test yet, one should fix the current behaviour. An item with no local match produces no line. Weighed items count as one each, single items add their truncated quantity, and other styles add nothing. The PLU is filled only when `pluList` has an entry at that index with a matching id, and is an empty string otherwise.